Storing a measurement for a date that already has a row overwrites the wrong data. The lookup matches on date alone, so saving one kind of measurement, or one user's data, can replace another kind's or another user's row for that day. The returned id does not reliably identify the row that was updated. Listing Fitbit data for a user also returns other users' type-3 rows. Cursors leak whenever a lookup finds nothing. A re-fetched day should update only that user's row of that kind, and lookups should always release their cursors.

The two methods in DBManagerCopy that add or update a measurement both start by querying TABLE_DATA with the selection " fecha_medicion = ?" and only the date as an argument. If that finds any row, they take the update branch. Date alone is too weak a key. Activity and sleep rows for the same day share a fecha, and so do rows of different users. A second user's save, or a save of the other kind, therefore lands in the update branch against somebody else's row.

The two update branches then go wrong in different ways. The first updates with " fecha_medicion = ? AND tipo_medicion= ?". That filters by kind but not by user, so it can rewrite every user's row of that kind on that date. In that branch the id is never set from the cursor, so what it returns probably isn't the row it touched. The second updates " id = ?" using d.id. That trusts the caller to have filled d.id, and a freshly built measurement probably hasn't. So it can update nothing, or the wrong row.

I'll make the lookup match what actually identifies a row: fecha_medicion, tipo_medicion and id_usuario together. The kind is passed through TipoMedicion.ToInteger(d.tipoMedicion), as the existing update already does. When the cursor finds a row, I read its id with cursor.getLong(0) and update by " id = ?" with that id. I also put that id into the values in the second method. This is better than adding the user column to the old date-and-kind update. The row found and the row changed are then the same row by construction, and the returned id is meaningful in both methods. The DBManager counterpart is getting the same treatment, so the two classes stay consistent.

Cursors leak across the file. findUser and the two existence checks call cursor.close() only inside the branch that found data. A miss leaves the cursor open. The add-or-update methods never close their lookup cursor at all. I'll move the close after each branch, guarded by a null check, so it runs whether or not a row was found. In the add-or-update methods the close goes at the end, after whichever branch ran and before returning id.

There's a separate precedence bug in the Fitbit listing. For TipoMedicion.fitbit the condition is "tipo_medicion = 3 OR tipo_medicion = 4", and " AND id_usuario =" is appended after it. AND binds tighter than OR, so the query returns every user's type-3 rows plus this user's type-4 rows. Wrapping the OR pair in parentheses makes the user filter apply to both kinds. The single-kind case with "tipo_medicion = " + tipo is unaffected.

A test should pin down the add-or-update behaviour. It needs activity for user 1, sleep for user 1 and activity for user 2, all on the same date. Saving user 1's activity again for that date should return the first row's id and change only that row's values. User 1's sleep row and user 2's activity row must survive unchanged. Listing fitbit data for user 1 should yield just their two rows, which also covers the parenthesization. The DBManager test is being written along those lines. I'd want the copy class exercised the same way if it's still in use.